The network state tracker view exposes its connectivity manager as `f` and its state setter as `b`. Callers such as the network callbacks are hard to read and easy to misuse. Both members need descriptive names that say what they are, and the class doc should match.

Today NetworkStateTrackerView holds a ConnectivityManager in a public field `f` and offers `b(NetworkState)`, which just forwards to the wrapped ConstraintTracker's setState. Its Javadoc even has to explain these letters. In the network callbacks, lines like `NetworkStateTrackerCalls.a(tracker.f)` followed by `tracker.b(state)` say nothing about intent. The same single-letter style runs through the companion helpers: NetworkStateTrackerCalls, WorkerWrapperCalls, CompleterState and NetworkRequestControllerState.

I'm renaming `f` to `connectivityManager` and `b` to `setState`, matching the tracker method it forwards to, and updating the doc comment. This is a pure rename: the field stays public and final, and the constructor and forwarding behaviour don't change. Every caller has to move with it, so I'm changing the sibling helpers in the same sweep. In the callbacks, the capabilities-changed and connection-lost branches need to compile against the new names. I'll grep for any remaining `.f` or `.b(` uses on this type. Existing tests of the callbacks should still pass unchanged apart from the renamed references. A check that `setState` reaches the tracker's state would pin down the behaviour.